The view binding classes for our dialogs and activities, including the VIP enable dialog, import their ButterKnife helpers from `butterknife.a` under unclear names such as `f` and `b_2`. They probably do not resolve against the ButterKnife library the project builds with, so these bindings are hard to read and likely to fail to compile.

I want every binding to use the library's standard helper classes. Behaviour must not change: the same required views, the same type checks, the same click handlers with debouncing, and the same error descriptions. This matters because dialogs such as the VIP prompt depend on these bindings to show and respond to taps.

Today the constructor of `EnableVIPDialog_ViewBinding` makes three kinds of call on `f`. `f.b(source, id, description, type)` looks up a required view as a given type, and it is used for the message, sub-message, both sub-child message, action, single and image views. `f.a(source, id, description)` fetches the cancel view as a plain required view. `f.c(view, id, description, type)` then narrows that same view to `TextView`. The click listener is an anonymous `b_2` whose `doClick` forwards to `target.onClick(v)`. The view is kept in `view2131493543` so that unbind can detach it. The logic is sound. The trouble is that the helpers have unclear names in an unclear package.

I will map each helper onto `butterknife.internal`. `f.b` becomes `Utils.findRequiredViewAsType`, `f.a` becomes `Utils.findRequiredView`, and `b_2` becomes `DebouncingOnClickListener`, which provides the `doClick` hook the anonymous class already overrides. For `f.c` I will use `Utils.findOptionalViewAsType(view, ...)`. The other option would be a plain cast, or whatever cast helper the library offers. I am choosing the find call to keep the existing argument shape and description string. It searches inside the cancel view for its own id, which should return the view itself, so the result is the same `TextView` and cannot be null, because the required lookup just succeeded.

The same mapping applies to `CustomDialog_ViewBinding`, `CommentDeleteDialog_ViewBinding`, `CircleSearchTopicActivity_ViewBinding` (with its two click targets) and the remaining binding classes. Each one also needs its imports changed. The ids, field names, description strings and listener-holding fields stay exactly as they are. I still need to check the unbind methods so they keep clearing the fields and nulling the listeners the same way.

A test should inflate each dialog layout, bind it, and assert that every field is non-null and of the expected type. It should check that a click on `tv_cancel` reaches `onClick` once, and that a second click in quick succession is swallowed by the debounce. It should also check that a layout missing a required id fails with a message that contains the field description, for example "field 'mTvMessage'". Finally, unbind should leave the cancel view with no listener.